The media chat screen has a few crash and leak problems. If the activity is torn down while it is still bound to the float window service, the binding leaks. When the permission result arrives with an empty permission array, the screen wrongly treats that as full success. A participant with no call flag crashes the video-chat detection loop. The screen should clean up, check permissions and detect video chat without crashing or leaking.

Right now the service binding is released in onResume when mFloatWindowService is non-null. The comment there says mFloatWindowService and mBoundService are only reset in onServiceDestroy. destroyAll tears down views, user holders and the ssm but never touches the binding. If the activity finishes while still bound, the connection probably leaks. I'll add the cleanup to destroyAll, guarded by mBoundService: clear both fields, then call unbindService. onResume may already have unbound without resetting mBoundService, so unbindService can throw IllegalArgumentException. I'll catch and ignore that rather than add more state tracking. I'll also update the onResume comment so it names destroyAll too.

Two smaller fixes. In the permission callback, an empty permissions array leaves deniedPermissionList empty, which currently counts as "all granted" and runs initDataInternal. Requiring permissions.length > 0 sends that case to the settings path instead. In the holder loop, holder.getCallFlag() can probably return null, so I'll null-check before calling isCameraOpened.

Tests should cover:
- destroyAll after onResume has already unbound, which must not throw;
- an empty permission result, which must not initialize;
- a holder with a null call flag, which must not crash detection.